Each test class currently clears its own leftover static state, covering the GATT link, database handles, sync-parser buffers and Bluetooth singletons, on top of AppState.reset. The coverage is uneven, and state leaks between Robolectric tests. One reset call should start every test from a clean app state.

Robolectric keeps static fields between tests. Right now the clean-up is spread out. MainScreenTest has its own resetState, run in both @Before and @After, which nulls BleGattManager.gatt, DbHolder.db and DbHolder.daoConfig. FakeBand's constructor calls freshBluetoothSide to null the Bluetooth singletons. The history tests call HistoryTestState.reset. Each place clears a different set of fields, so whether a test starts clean depends on which helpers it happens to call. I want AppState.reset to be the one place that clears everything. It should also null BleGattManager.gatt, clear SyncDataParser's currentSumSport, detailDataBuffer and rawDataCache, and cover what freshBluetoothSide did.

With that in place, MainScreenTest drops resetState and its @After tearDown along with the unused org.junit.After import, and keeps only AppState.reset in setUp. Its leftover doc comment about what AppState.reset leaves then sits over nothing and should be dropped or moved. I also need to check that AppState.reset (or something it calls) handles the DbHolder fields, or that the table-emptying path makes nulling them unnecessary. Otherwise this class loses that clean-up. FakeBand and the history tests shed their own resets as well. To test it, run the classes in a different order and confirm that no GATT link, parser buffer or user data carries over between them.